The ad scheduler class no longer builds against the reorganised ad packages. It still imports the config, info, session and settings types from the old `com.mediation.sdk.core` packages. It also reaches the SDK singleton through a nested `AdServiceLocator.AdSdkManager` path and uses `DensityUtils` for screen size. The rest of the module now uses the consolidated `app2.AdSdkManager` and the relocated config types. The scheduler should compile against that same layout and keep its ad-selection behaviour exactly as it is, so the module builds and all ad paths resolve config from one manager.

Right now the scheduler pulls `AdConfigs`, `AdInfo`, `AdSessionInfo` and `AdSettings` from `com.mediation.sdk.core.model` and `com.mediation.sdk.core.manager`. Every method that needs configuration goes through `AdServiceLocator.AdSdkManager.getInstance().getConfig()`. That covers the platform lookup in `createPlatformAd`, the priority lookup, the fallback, position lookups by code, `getPlatformId`, `getChannelList`, the top/csj unEnable branches and `getOriginalityStyle`. The number-strip popup layout sizes itself from `DensityUtils.getScreenWidth` and `getScreenHeight`. `getSdkSplashAd` stores the session from `getAdSessionInfo()` in an `AdSessionInfo` local.

The neighbouring code has already moved on, and that is why this file breaks. The adapters import `app2.AdSdkManager` directly and take `AdConfigs` from `app.core.data.ads.config`. `AdInfo` now lives in `ads.config`, and screen metrics come from `app.util4.ScreenUtils2`. In the manager, `getConfig()` now returns `AdConfigs.AdConfigModel` and `getAdSessionInfo()` returns `AdSlotIds`. So the old imports and the nested locator path no longer match what the manager hands back.

I'll point every reference at the top-level `AdSdkManager` and switch the imports to the relocated packages. That means `AdConfigs` from `app.core.data.ads.config`, `AdInfo` from `ads.config`, `AdSettings` from `ads.settings`, and `ScreenUtils2` for width and height. The splash-session local becomes `AdSlotIds`, which this file already imports for `createChannelInfoAd`. One alternative the code itself suggests is a thin nested `AdServiceLocator.AdSdkManager` that forwards to the real singleton, which would keep these call sites untouched. I'd rather not. The other adapters already call `app2.AdSdkManager` directly, and two routes to one singleton is exactly the inconsistency that caused this break. Swapping only the type names inside `com.mediation.sdk.core` also fails, because the manager's return types have moved.

Behaviour must not shift, so I'm only retargeting references. Null guards and loops stay the same, including the repeated `getConfig()` calls in the conditions. The margin arithmetic that centres the number strip stays too, as long as `ScreenUtils2` reports the same pixel values `DensityUtils` did. That parity is probably true, but it still needs a look. The decoded channel ids passed to `StringDecoder.decode` stay exactly as they are. For the splash path, the `sdkSession == null` early return still holds. I still need to check that the methods `getSdkSplashAd` calls on the session exist on `AdSlotIds`.

Beyond this file, some unseen callers may still import `AdInfo` or `AdConfigs` from the old package. They would pass or receive these types and fail to compile, so I'll search for those imports and for any remaining `AdServiceLocator` references. Anything still using `AdSettings` from the old manager package needs the same treatment.

A test should pin down the following:
- `getPlatformId` returns the id of the platform whose channel matches.
- `getChannelList` skips the matching channel.
- Lookups behave sensibly when `getConfig()` is null; for example, the code-based lookup returns null before touching positions.
- `getSdkSplashAd` returns null when `getAdSessionInfo()` is null.
- The number-strip `leftMargin` equals half of the screen width minus the strip's width, using `ScreenUtils2`.

Beyond these, a clean build of the module is the main check that no old-package reference is left.